Push notifications from GCM show only the title, and the message body never appears in the notification. Separately, if no running task is returned when registration finishes, the service can crash. Notifications should display their message text, and the registration path should tolerate an empty task list.

The notification is built through reflection on setLatestEventInfo. The call passes the title but null as the content text, so the message that arrived never reaches the notification body. The fix is to pass the message variable, which is already in scope there, in place of null. The surrounding reflection and its handling of failure, where any failure is only logged, stay as they are. I keep the reflective call and do not move to a builder API, because the comment says reflection is how this compiles against SDKs that lack the method. A test should check that a received message produces a notification whose content text equals that message.

In the registration callback, getRunningTasks(1) is followed by get(0) with no check. If the list comes back empty, that throws. An early return on an empty list skips the splash broadcast, which is harmless since no activity is in front to receive it.